The picture-to-PDF export in PictureScanner calls PDFBox through short, unclear identifiers (`tm.b_2.a`, `fn.a_2.b`). Nobody can tell what these calls do or find their documentation. They should use the library's real, readable API, so the export is maintainable and clearly correct. Output must not change.

Right now the export path makes an opaque call, `tm.b_2.a(context)`. It then loads the bitmap and builds a PDDocument with a single page. It draws the image with `fn.a_2.b(document, bmp)` at the origin, sized to fill the page. The rest of the method already uses fully qualified PDFBox names such as PDDocument and PDPageContentStream. These two calls are the only outliers. From where they sit, the first is probably the PDFBox resource loader initialisation that has to run before document work. The second is probably the factory that turns a Bitmap into an image XObject. I'll replace them with `PDFBoxResourceLoader.init(context)` and `JPEGFactory.createFromImage(document, bmp)`. I'll write them fully qualified to match the surrounding style rather than adding imports.

I still need to confirm that the opaque factory really produced JPEG output and not a lossless image. If it didn't, switching to JPEGFactory would change the rendered image. The same kind of renaming is going on in the other activities, for the Rx, OkHttp and fragment-transaction calls, so this fits that cleanup. A test should turn a known bitmap into a PDF and check a few things: the document has one page, its size matches the point conversion, and the page holds one image that fills it. It should also check that init is safe to call on repeated exports.